The main-shell tests in MainActivityTest carry a "J03" label in the class comment and as a prefix on each test method name. That label means nothing to a reader. The tests should read on their own terms, named only for the behaviour they check, so failures and reports stay clear.

MainActivityTest covers the main shell: the four tabs and the double back press. Its KDoc starts with "J03", and two test methods, j03_tabsSwitchToTheirPages and j03_backTwiceWithinTwoSecondsExits, carry a j03_ prefix. The prefix adds nothing the class name and the rest of the method name don't already say, and it is unclear to anyone reading a test report. I'm dropping it from the comment and from both method names and keeping the descriptive part as it is. I'm not wrapping the names in backticked sentences, because that would break the style of the rest of the suite for no gain.

Other test classes probably use the same kind of labels, so I'll check them and clean them up the same way. Nothing should call these methods directly, but I still need to check any test filters or CI configuration that match on the old names. This is a rename only, so the test bodies and assertions stay the same. The tests should pass exactly as before and pin down the same behaviour.